The sign-in screen's view contract uses method names that do not match what the methods do. showDone shows the password-expired dialog. showPasswordHint shows generic alert text. showBankName shows an e-sign error, showPair shows a PIN setup error, and showTitle shows a tooltip. This misleads anyone reading or extending the login flow. Rename them so each name reflects its behavior, with no change in what the user sees.

SignInPresenter calls LoginView methods whose names describe something else. showPasswordChange calls view.showDone, which in AuthActivity builds the password-expired alert. postErrorMessage and the queued DocumentError path both call showPasswordHint, which resets and then calls DialogUtils.showAlertText. showMessageDialog calls showBankName, which shows the AuthESignError dialog. showInfoDialog calls showPair, which builds the title/message dialog that finishes PIN setup. showCodeError calls showTitle, which only shows a tooltip. I rename the interface methods to showPasswordExpired, showAlertText, showESignError, showPinSetupError and showTooltip. I also fix the parameter names: showPair's pin/login become title/message. I do this as a pure rename, not by adding new methods beside the old ones, so the misleading names can't linger.

AuthActivity has to change with the presenter. That covers its overrides, its internal call to showPasswordHint inside the document-error handler, and the onSecurityOk/onSecurityDismiss callbacks, which become onPinSetupErrorOk/onPinSetupErrorDismiss. Any other LoginView implementations or test mocks probably need the same renames, so I should search for them. Behavior stays identical. Tests should check that each presenter path still calls the corresponding renamed view method with the same arguments, in the same order for showInfoDialog's title and message.